The search suggestion list no longer updates. The binding adapter still casts the RecyclerView's adapter to the old `SuggestionAdapter` type, so the cast fails quietly and new suggestions are never shown. The list should refresh whenever the suggestions LiveData changes, as it did before.

In `BindingAdapters`, the method that takes the `items` LiveData does a safe cast, `recyclerView.adapter as? SuggestionAdapter`. It then clears and refills `suggestions` and calls `notifyDataSetChanged()`. The suggestion adapter is now `SearchSuggestionsAdapter` in `com.melbevan.proui.find.suggestion`, and the generated `SearchSuggestionBinding` types its `viewModelAdapter` that way too. When the real adapter is not a `SuggestionAdapter`, the safe cast returns null and the whole block is skipped without any error. I will change the cast to `SearchSuggestionsAdapter` and add its import. I am keeping the safe cast rather than a hard cast, so that a RecyclerView without an adapter yet stays a no-op. I still need to check that `SearchSuggestionsAdapter` exposes a mutable `suggestions` that accepts the `PolingsDefaults` items.

I will also search for any other references to `SuggestionAdapter` that are still left. A test should bind a non-empty LiveData to a RecyclerView that holds a `SearchSuggestionsAdapter`. It should check that the adapter's `suggestions` matches the items and that a change is notified. It should also check that null LiveData, or a null value, leaves the list unchanged.